Friend requests and group invitations are not kept anywhere on the device. Once one arrives, the app has no record of it, so the new-friends screen cannot show it after a restart. Whether the user agreed to or refused it is lost as well. We want each invitation stored locally with its sender, any group id and name, the reason, its time and its current status. The app should be able to list them newest first, change an invitation's status, remove everything from a given sender, and forget them all when the user logs out, just as it does with contacts.

ContactStore owns a single SQLite helper. Its onCreate builds the contact tables, including the preferences table with DISABLED_IDS and the GROUP_AVATAR table holding group id, name and image. Every access goes through synchronized methods on the store. clearCache deletes the robots, preferences and group-avatar rows, plus the other contact rows, when the user logs out. Nothing in the schema or the store has a place for an invitation, so the only copy of one is whatever the SDK callback handed over at the time.

An invitation needs a small record. It has an autoincrement id so it can be addressed later, the sender's name, an optional group id and group name, a reason text, a time, and a status. The status records whether we were invited, refused, agreed, or whether someone applied, and what we did about it. Friend requests have no group, so those two columns can be null. I keep the time as an INTEGER column read back with getLong, and the status as an INTEGER.

I put the table into this same database and give ContactStore the save, update, list and delete operations. I could open a second helper and database just for invitations, but I would rather not. This way there is one helper, one lock through the synchronized methods, and clearCache can wipe invitations together with contacts on logout. Callers get a thin InviteMessageDao facade that initialises the store and forwards each call, the same way ContactManager fronts the contact side. The table and column names live on that facade so the schema and the queries share them.

Storing the status as its ordinal has a cost. The enum's order effectively becomes part of the schema. The enum has to say that new states go at the end only, because reading back with values()[n] would mislabel rows, or throw on an unknown value, if the order changed. saveMessage casts the insert result to int and sets it on the message. A failed insert comes back as -1, which callers should not treat as a real id. deleteMessage matches on the sender only, so it removes every row from that user, whether friend request or group invite. That matches how the new-friends list is keyed, but it is worth knowing. The list orders by id descending, meaning the most recently inserted row comes first, not the latest time.

onCreate runs only when the database is first created. An install that already has the contact tables will not gain the new table from this alone, so the database version and the existing onUpgrade still need a look. Whatever code listens for friend and group events has to be moved onto the facade. The store also needs to import the domain class.

A test should save a few invitations, some with a group and some without, each with a different status. It should check that each save returns the id and sets it on the message, and that the list gives them back newest first with every field intact, including the status. It should then check that updateMessage changes the status of only the row with that id, and that deleteMessage removes one sender's rows and leaves the others. Finally it should show that clearCache leaves the invitations table empty.